The global search screen has three related problems. First, when speech search is already on and the views are re-enabled, the threshold spinner always jumps back to the default entry, even when the search options hold a different phonetic threshold. The user's choice looks lost. Second, when a speech-match request for a result row fails, the row's loading indicator keeps spinning forever. Third, a delayed search message can still fire after the fragment is destroyed. The spinner should show the threshold actually in use, failed rows should stop showing loading, and no search should run after teardown.

Right now enableViews sets a fresh SearchThresholdAdapter and always calls setSelection(1). Index 1 is the default entry and is paired with the 0.5f threshold that is set when the speech switch is turned on. That is fine on first activation. It is wrong whenever speechsearch_checked is already checked and listDisplayData.getSearchOptions().phoneticThreshold holds some other value. I'll keep index 1 when the switch is off. When it is on, I'll look up the adapter entry whose value equals the stored threshold. I can compare floats with == here because the stored value probably comes straight from an adapter item's value, so the match should be exact. That still needs a check against where phoneticThreshold gets assigned. If no entry matches, I fall back to 1 so the spinner never lands on a nonsense index. The lookup reads the adapter back from thresholdSpinner, so it has to run after setAdapter, which it does inside enableViews.

In FetchSpeechResultsTask, onError is currently empty. As a result, the row tagged with the task's identifier keeps its speechsearch_loading view visible indefinitely. I'll post a Runnable to mListView, which mirrors how results reach the UI and keeps the view work on the UI thread. The Runnable finds the row by FetchSpeechResultsTask.this.identifier and hides the loading layout. The row may have scrolled off or been recycled, so findViewWithTag can return null, and I guard against that. I only hide the indicator and show no error message; surfacing errors is a separate decision.

onDestroy hides the keyboard but leaves any pending TAG_SEARCH message on mHandler. That message could run a search against a dead fragment. Removing it before super.onDestroy closes that gap. Tests should pin three things: with speech on and a non-default threshold the spinner selects the matching entry, with speech off it selects index 1, and a failed speech request hides that row's loading view.